Checkout has several gaps, and the tests do not catch them. An order whose items cost kopecks, such as a soup at 89.50 UAH, must be stored with its exact sum and appear in my orders at that sum. On delivery, the screen must show the shipping line, and the confirmation dialog must ask for the same total that is actually sent, shipping included. After a card payment, the accepted screen must show the chosen time, as it does for cash. A POS demo brand, as shipped, must accept a cash pickup order end to end.

Today the checkout tests all run on one brand's data through `checkout(change, productIds)`. The only price check is in the delivery test, which reads the comment and product list of the placed order. The pickup test checks the spot and the accepted screen, but it uses whole-hryvnia prices, so a sum with kopecks is never exercised. The Firebase writer stores `totalSum` and each product's `price` as the raw `money` and `price` doubles. The back end and my orders probably read those as kopecks, so a price like 89.50 would be stored wrong. I am changing the writer to store the values times 100, rounded. The pickup test should pin this down: set p4's spot price to "8950", expect a `totalSum` of 33850, and expect `getMyOrders` to list an entry priced at 338.5. I expect three entries in the history, which assumes the fixture already holds two orders for this phone. I should confirm that count against the fixture.

The confirmation alert formats `getSumForView()`, which probably leaves out delivery. On a delivery order, the user would then confirm one sum while another is sent. I am switching both the total and the alert to `getFinalSum()` and adding a visible shipping line. The delivery test should capture the alert text before accepting it, then compare it with `totalSum / 100.0` formatted the same way. That ties what the user agrees to directly to what the server gets. It should also read the shipping line exactly: "Shipping cost: 50.00 UAH".

The accepted-screen check lives inline in the pickup test. `CardPaymentTest.orderAccepted` only checks which class started and that the placed order says "Paid by card", so a card order showing no time would pass. The card path never fills in the success-order singleton before `payCard()`, so the time is probably missing there. I will move the check into a shared static helper, `acceptedWithTheChosenTime`. It waits for the started activity, builds `OrderAcceptedActivity` from that intent, and asserts that its description contains the text of the activity's `R.id.time`. `CardPaymentTest` will import and use it, and `showPayCardMsg` will set the time and the auto-time flag before paying.

For the POS demo brand, I need `checkout` to take a brand resource, so the existing overload will delegate with "/firebase-data.json". A POS back end probably signs out a user it does not know once the app starts. Seeding "clients" therefore is not enough. After launch, I ask `IDataRepository.isUserExists`. If the user is missing, I wait until the stored number is cleared, so that my writes are not undone, then create the user and restore the city and number. I considered seeding the fake rKeeper directly instead. Going through the repository is better because it keeps the test on the app's own sign-up path.

Those repository calls return `Single`s. I will add a small `await` that subscribes with a `TestObserver`, waits through `AppStart.waitFor` until the observer has either a value or an error, asserts that there are no errors, and returns the first value. The alternative, `blockingGet`, would not run the main-thread work that `waitFor` drives.

The new POS test picks a spot, a time and a payment method, confirms, and checks that the last order the fake rKeeper received has "r1" as its first item. If the shipped brand has no delivery zones, `getDeliveryZones()` would return null once it stops replacing null with an empty list, which would crash the visibility logic in `OrderingActivity`. That needs a null-tolerant emptiness check there and in `getSingleDeliveryZone`. I also need to look at how a zone the checkout builds itself keeps its nameless value out of the order comment.